The guide screens' ViewPager listener and PagerAdapter overrides use placeholder parameter names like arg0 and arg1. onPageScrollStateChanged also calls its parameter "position" when it receives a scroll state. That misleads readers. The parameter names should say what each argument actually is, with no change in behavior.

In NewGuideActivity, the page-change listener's onPageScrollStateChanged takes an int named position, but the value is a scroll state, not a page index. The adapter's empty overrides are finishUpdate, startUpdate and restoreState. They take parameters named arg0 and arg1, which tell a reader nothing. All of these bodies are empty, so the names affect nothing at runtime. They are still misleading, especially "position", and could confuse someone who later fills one of these methods in.

I'll rename them to state, container, and state plus loader, so they line up with what the arguments represent. GuideActivity has the same overrides with the same placeholder names, so I'll rename them there too and keep the two screens consistent. Parameter names are not part of a Java method signature, so the overrides still bind the same way. Since behavior is unchanged, no new test is needed beyond confirming that both classes still compile.